Across our Robolectric tests, waiting for a toast message is written out by hand each time as a polling lambda over the latest toast text. Some test classes even keep their own private copy of the same helper. I want this to be a single shared way of waiting for a toast, so the tests read more clearly and stay consistent.

In HandoverTest, two tests currently wait for a toast by calling waitUntil with a label and a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. The two cases are "没有相应的加工计划" after a search and "保存失败" after saving a draft. The same pattern shows up in many other test classes. TaskDailyReportTest and TempletCheckTest each define a private static waitForToast(String) that does exactly this. TempletCheckTest also has a private listOf helper that looks just as general. I'll move waitForToast, and probably listOf, up into AppTestBase so every subclass inherits them. Then I'll replace the inline lambdas and delete the private copies.

One side effect is that the waitUntil label becomes the expected text itself instead of a vague phrase like "the answer". A timeout will then say which message never arrived. Callers no longer need ShadowToast, so those imports become unused and should go. That includes any other now-unused imports, such as Activity and TextView in WorkOrderTest. The assertions that run after each wait stay as they are.